The test for a connection failure during pairing checks only one glucose meter, and it builds that meter directly instead of getting it the way the app does. Other supported glucose meters, the Nipro thermometer and the Citizen blood-pressure monitor can also fail to connect while pairing. Nothing confirms that each of them reports a connect error to its listener exactly once. I want the test to cover every one of these devices, each made from its identifier through the monitor screen's view model, so that a device that stays silent or reports twice is caught.

Today aGlucoseMeterFailingToConnectWhilePairingReportsAConnectError builds a BleGlucoseArkrayGt7510 through the test's device helper. It sets isPairing, asks createGattCallback for a callback, and feeds it a GATT_FAILURE with STATE_DISCONNECTED. It then asserts that the listener received a single BleError.ConnectError. That check is sound for that one class. It says nothing about the other meters, the Nipro NT-100B thermometer or the Citizen CHWH803 monitor. Those are the devices a user actually pairs, and each may handle the failed connection on its own path.

I want one test that walks all of those identifiers. It should get each device from the view model, because that is how the screen creates it. So I first reuse searchForTheMonitor with Bluetooth on and stop the scan it started. Then, for each identifier, I clear viewModel.device and call setupBluetooth. I clear it because setupBluetooth probably keeps a device it already holds, so a stale one would be reused; that still needs a look. A fresh listener and list per device keep one device's report from counting for the next.

The devices do not all reach a GATT callback the same way. For a BleGattDevice I can still set isPairing and call createGattCallback directly. The thermometer and the Citizen monitor are not BleGattDevice. They find their peripheral by scanning and then connect, so the only honest way to reach their callback is to let that happen. I mark a remote device as bonded and give the Robolectric LE scanner a ScanResult whose record advertises the device's 16-bit service. I take that UUID from the upper bits of valueServiceUuid through BleDeviceIdentifierInterface and write it little-endian after the length and type bytes. The thermometer pairs by bonding as it reads, so it gets readData, and the others get scan. After idling the looper I take the gattCallback from the last BluetoothGatt the shadow device recorded. Adding a test-only hook to those classes to expose their callbacks would be the shortcut. I avoid it because it would skip the scan-and-connect path that pairing really takes.

There are a few edge cases. Each iteration needs its own address, so I suffix the index onto a fixed prefix. Otherwise one device's recorded Gatt objects would leak into the next lookup. Ten identifiers give single digits, so the addresses stay valid. The scan result must match whatever filter the device uses. If a device filters on something other than its 16-bit service, this setup will not wake it, and the test will fail loudly in the callback lookup rather than pass. I also call idle() after delivering the failure, since a device may post its error to the main looper.

The assertion message carries the identifier and what was told. When one device reports nothing, reports pairingComplete, or reports the error twice, the failure names it. The test should pin down exactly one BleError.ConnectError per device, not merely at least one.

Beyond this test, I need imports for ScanRecord, ScanResult, BleDeviceIdentifierInterface, BleBpmCitizenChwh803 and BleGlucoseNiproFsNext. The class comment says a glucose meter fails to connect, so I change it to speak of a device failing to connect. No production code should need to change unless one of these devices turns out not to report the error, and then that device is the thing to fix.